The startup check launches the app's first screen and prints a line for each thumbnail in the grid. Those lines say little about what the user sees. The width and height printed are the requested layout sizes, not real pixels, and the image is shown only as the drawable's default text. I want each line to give the cell's actual on-screen size and the size of the photo it shows. That way the run confirms the thumbnails were really decoded and shown, not just that image views exist.

Today the check builds the launch activity with Robolectric, then measures and lays out the decor view by hand at a fixed 1080 by 1920. It idles the main looper 50 times with a 20 ms sleep between each. After that it walks the RecyclerView's children. For every thumbnail ImageView it prints getLayoutParams().width and height and the result of getDrawable(). Layout params hold the declared sizes, which can be special constants rather than pixels. The drawable's string form does not say whether a real photo arrived or how large it is. So the output cannot tell a loaded grid from an empty one.

I'll print thumbnail.getWidth() and getHeight(), the measured pixel size of the cell. I'll also take the Bitmap out of the drawable by casting it to BitmapDrawable and print the bitmap's width and height. I'm dropping the manual measure and layout of the decor view, and relying on the activity being laid out through setup and the idle loop. That needs a look: if the cells come back as 0x0, the layout pass is probably missing. The fixed 1080 by 1920 size also no longer drives the numbers.

The thumbnails are decoded in the background and posted back to the main looper. I'll keep the idle loop as it is, note that reason beside it, and look up the grid before the loop. Finding each thumbnail no longer needs the cast to ViewGroup. The cast to BitmapDrawable assumes the image has loaded and is a plain bitmap drawable. If the loop ends before a photo arrives, or the loader hands back some other drawable type, the check throws. I'd rather it fail clearly than print a vague line.